The birthday editing screen builds its year/month/day picker data and parses it back with helper types whose names (`b_2`, `e_2`, `p`) say nothing about what they are. The code is hard to read and hard to trust. Those spots should use the JSON array/object and Gson types the project already depends on, and the behaviour must stay the same.

The picker and submit logic is also moving into separate listener classes under `app.ui.mine.listener`. Those classes need to read and update the activity's binding, title bar, presenter, picker and selection state. The screen must keep working exactly as it does now.

Right now `RevisingBirthdayActivity` fills the birthday picker in a nested loop. The year loop runs `i` from 100 down to 0, so it covers 101 years, with the current year at index 0 and each label ending in "年". Each year has 12 months, and each month has days bounded by the 30-day and 31-day month tables. The containers are `b_2` and `e_2`, which behave like a JSON array and a JSON object. Later, the result string is walked with `org.json`'s `JSONArray`, and each element goes to `BirthdayBean` through `p.a(...)`. From how they are used, `p` acts like Gson and `a` like `fromJson`. None of these names tell a reader any of this, and `SearchActivity` uses the same three types for its grade/subject picker.

I'll switch to fastjson's `JSONArray`/`JSONObject` for building the data and `Gson`/`fromJson` for parsing. These are the libraries the calls already behave like, so behaviour should not change. I could import fastjson normally, as `SearchActivity` does. But this file already imports `org.json.JSONArray` and `JSONObject` for the parsing step, so a plain import would clash. I'll write the fastjson names out in full at the five build sites and keep the `org.json` imports for parsing. The `Gson` import replaces `c.h.b.p`.

The other half of the need comes from the listener classes in `app.ui.mine.listener`, such as `RevisingBirthdayPickerTask` and `RevisingBirthdaySubmitClickListener`. They have to reach `binding`, `titleBar`, `presenter`, `pickerView`, `selectBirthday`, `transmitBirthday`, the three lists, and the year/month/day indices. Some of these are probably inherited protected members of `BaseActivity`, which code in another package can't touch. I could widen the fields to public, but that changes the base class for every activity. Instead I'll add public static accessors on the activity that take the instance. A static method inside the subclass can read a protected field through a reference of its own type. This is the same pattern `NicknameActivity`, `ChooseAvatarActivity`, `MyCollectionActivity` and `PrimaryPasswordActivity` are getting.

Setters are only needed where a listener writes state: the picker view, once built, and the selected birthday. The initial birthday, the lists and the indices stay read-only. The getter names describe the meaning rather than the field name; for example, `transmitBirthday` is exposed as the initial birthday. Whether the listeners actually call each of these still needs a look at those classes.

There are a few edge cases. fastjson's `put("month", j)` stores an int, so `BirthdayBean` has to accept a numeric month through Gson just as it did before. Whatever turns the fastjson array into the `result` string further down should be checked for the right serialization method; `SearchActivity` uses `toJSONString()`. February is probably handled through the `iLimits` logic, but I should confirm that leap years still come out right. The parse catches `Exception`, so a field mismatch would quietly give an empty list rather than fail.

A test should build the picker data and check three things: 101 years with the current year first, 12 months per year, and 30, 31 or February's count of days as appropriate. It should parse that data back into the same number of `BirthdayBean` entries with matching year labels. It should also check that each getter returns the activity's own field and that both setters write through.